The view holders in the designer filter adapter get their views from untyped findViewById calls, which leaves the element type to be inferred and the result's nullability unstated. They should state the view type and fail at once if a layout id is missing. That keeps the holders compiling and makes a broken layout show up where the holder is built.

Right now IndexTitleViewHolder and DesignerNameViewHolder assign itemView.findViewById(R.id.…) straight into non-null properties: indexText, nameText, and statusButton, which is a GoodsStatusSwitchButton. They rely on the declared property type to infer the generic argument, and they treat the platform-typed result as non-null. That depends on inference and nullability handling that apparently no longer hold. I am passing the type explicitly, as findViewById<AppCompatTextView> and findViewById<GoodsStatusSwitchButton>, and asserting with !! so the property type stays non-null.

I am choosing !! over a safe call with a fallback because these are holder fields. A missing id means the item layout is wrong, so the holder should fail when it is created rather than later during bind. The exposure tracker is different, because it skips an item with a null lookup. The same fix goes into the other adapters and the tab configurer. A test should inflate each item layout and build its holder without a crash, and it should check that a layout missing one of these ids throws during holder construction.